The shared core library now gives its string helpers, JSON parser and common checked exception descriptive names. The user-info manager still points at the old, unclear short names, so it no longer lines up with the library. It should use the new names everywhere it checks strings, reads or writes JSON in preferences, or throws or catches the core exception. Nothing should change in behaviour: the stored JSON formats, the UUID handling, the registration check and the version history must all work exactly as today. The same update is needed in the other classes that use these library pieces.

This class leans on three library pieces with names that tell a reader nothing. `q.isEmpty` and `q.isNotEmpty` guard stored values such as the application JSON, the exec version string, the UUID and the signup ID. A fresh `calvizo.a.a.a.j` instance is built at each use: `a(json, type)` parses and `b(obj, type)` serialises. That covers the fan data and stayed-time DTOs, the application JSON and the subscription history list. `calvizo.core.b.c` is the checked exception. `makeUUID` throws it when `UUID.randomUUID` raises a SecurityException or when the UUID it ends up with is empty, `getUUID` declares it, and `getSignupIdIgnoreException` and the registration check catch it and fall back to null or false.

The library now exposes these as `StringUtils`, `JsonParser` with `fromJson`/`toJson`, and `CoreException`, so every reference here has to move over. I'll do it in place. The `q` import becomes a `StringUtils` import. The JSON parser and exception keep the fully qualified form each call site already uses, which matches how the rest of the file is written. It also sidesteps any clash with the short-named `j` logger imported from the common android package, which this class uses all over. I could add a cached parser field or a local wrapper, but that would mix a behaviour change into what should be a pure rename. Each call still builds its own parser, as it does now.

The subscription history needs the most care. `af` and `ag` are small type-token classes in this package. The save path serialises with the token from `af`, and `getSubscriptionHistory` parses with the token from `ag`. The existing comment insists both describe the same list type. The accessor on those tokens changes from `b()` to `getType()`, so both sides have to switch together. I also need to check that `af` and `ag` still extend the renamed token base class and still compile; they probably need the same treatment. If only one side moved, the build would break, or the reader would get a mismatched type.

Behaviour has to stay identical. Empty strings must still count as empty for the UUID check, so an empty UUID from the conf file still throws "UUID is null." and is not replaced. If the application JSON fails to parse, it must still be cleared and null returned. `getExecVersionName` still splits on "/" and returns an empty array for an empty value. `setExecVersionName` still appends only when the version differs. Preferences already on devices were written by the old serialiser. If the parser behind the new name is the same implementation, which is probably the case, those values will read back unchanged. That is worth confirming, because a format change would quietly drop subscription history or fan data.

The same update runs across other callers. The comment fragment's cache helpers, the push-open log util and the common fragment activity all switch their exception, string and parser references, and the activity also moves to `AppUtils.getMetaData`. Any remaining reference to the old names anywhere will fail to compile, so I'll search the whole project for the old package names rather than rely on the files I already know about.

A test should pin down the observable contract. The subscription history has to round-trip through save and `getSubscriptionHistory` with identical entries. Fan data and stayed time have to round-trip per shop ID. Malformed application JSON must yield null and clear the stored value. An empty UUID file must raise `CoreException`, and `getSignupIdIgnoreException` must return null when the signup ID lookup throws. Launching the same version twice must leave the version list at one entry, and a new version must append with a "/" separator.